When the deal details screen is scrolled back to the very top, the header can stay in its solid style with the title showing. At scroll position zero it should hide the title and turn transparent, the same as for small scroll offsets.

In the scroll listener in DealDetailsFragment, the header has three outcomes. Past toolbarHeight it shows the title and applies the solid style. Between 1 and toolbarHeight it hides the title and applies the transparent style. At exactly 0 it does nothing at all. A fast fling or a programmatic scroll to the top can jump straight from above toolbarHeight to 0 without any event in between. When that happens the header stays solid with the title visible while the pager image sits behind it. The fix is to treat 0 like the rest of the low range by changing the inner check from greater-than-zero to greater-or-equal-zero, and to update the comment to match.

I keep the nested if instead of folding it into the else. That keeps the change small, and negative scrollY is still ignored. Negative values are probably not produced by the ScrollView anyway. A test should scroll past toolbarHeight, then set the scroll to 0 in one step, and assert that the title is hidden and the transparent style is applied. It should also check that a scrollY just above toolbarHeight still gives the solid style with the title shown.